BankAccount carries duplicate fields: nombre beside numero, and bankId and number beside idBanco and numero. Reports read whichever copy they happen to pick, so an account can print blank or wrong labels. Validation also rejects accounts without a name. Each account fact should live in one field.

Today BankAccount keeps its real identifiers, idBanco and numero, next to three extra fields: nombre, bankId and number. validate() trims nombre and throws "Debe indicar el NOMBRE de la cuenta." when it is empty. Payment reports build their account label from cuenta.bankId and cuenta.number, and the account statement builds its section heading from cuenta.nombre. If the loader fills only idBanco and numero, which is probably the case, those labels come out empty or zero. I could make the loaders fill all the copies instead, but that keeps two sources of truth. I would rather delete the extras and point every caller at idBanco and numero.

So validate() keeps its trimming of numero, rutTitular and nombreTitular and its check for a missing bank on bank accounts. The name check goes away. Every reader of nombre, bankId and number has to switch over: AccountStatement, PaymentReportBuilder and SupplierPaymentsReport, plus any other users, which still need a look. Because the class is Serializable, older serialized forms that carry these fields need checking. A test should confirm that the report labels show the bank name and numero, and that an account with no name now passes validation.